Product image URLs are built with several different ApiConfig helpers: getImageHostUrl in some screens, getImageUrlPrefix in others. Log calls also use a mix of ServiceLogger methods. Image URLs should come from one helper and logging from one call, so images load the same way on every screen.

In the shopping card pay activity, the adapter builds a product image URL from ApiConfig.getImageHostUrl() plus productImage.getPath(). It does this only when the view's tag is empty or differs from the path, and then stores the path as the tag. When the order is saved, the activity logs the product count through ServiceLogger.logInfo. Other screens use getImageUrlPrefix for the same job, or logMessage and logKeyValue for logging. So there are several entry points for one concern. I am moving the shared helpers to getImageBaseUrl and a single log method, and this activity has to follow. I probably should confirm that getImageBaseUrl returns the same prefix getImageHostUrl did.

Here I only swap the two calls. The tag-caching check and the null-image branch stay as they are. The log keeps its tag, its message text and the savedProducts.size() argument. Related call sites in FlowProductAdapter, PopProductCheckWithStockActivity, WholesaleStockActivity and WebOrderHelper move in step. A test should pin down that a product image path resolves to the same full URL it did before, and that the save log still records the item count.